The presenters still parse responses with the old HttpResult wrapper. The project now uses a shared response wrapper, and every presenter should use it. GetProfitPresenter needs to switch too, so all presenters decode responses the same way and the old class can be retired.

GetProfitPresenter builds an HttpResult from the response string in onSuccess. It checks isSuccess, then hands getData to GsonUtil to parse a single Profit object, or reports getMessage through onRequestFail. The other presenters, for current orders, order detail, user info, app version, positions and auth, are moving to ResponseResult. Leaving this one on HttpResult would keep two response parsers alive and block removing the old class.

I mirror what the sibling presenters do. I call the static ResponseResult.build instead of the constructor, and read the payload through getStringData, because the data is a single object that Gson parses from a string. The isSuccess and getMessage calls keep the same names, so the success and failure branches stay as they are. I still need to confirm that getStringData returns the raw JSON text of the data field, the way getData did, and how it handles a null or absent data field. A test should feed a success response and a failure response and check that onRequestSuccess receives a Profit and onRequestFail receives the message.